The cartoon upload step sends its request through a shared lazily-provided API and hands the reply to a generic utility callback, so it is hard to tell what happens when the upload finishes. It should use the cartoon feature's own API client and handle the reply explicitly, matching the result-polling step.

Today `invokeSuspend` builds an "index" form part, obtains the Retrofit service through `provider.cartoonApi.value`, and enqueues `uploadAttachment` with `CallbackDelegate(activity)` from `app.util`. That general-purpose delegate hides what the upload reply does to the activity. The poll step has the same problem with `MultiListener(activity, 11)`, a listener keyed by a bare number, and I am moving it too. I will have both steps call `CartoonClient.cartoonApi` directly and give each reply a dedicated callback in this package rather than reuse the shared helpers. Other callers may still rely on those helpers, so that needs a look before anything is deleted.

The upload callback stores a successful reply's `task_id` in `activity.text`, which the delayed poll reads. An unsuccessful reply with no body dismisses `progressDialog` and shows "Please try again...". A failed call shows "Please Check Internet" and dismisses the dialog. A successful reply without a task id leaves `text` untouched, so the poll probably finds it empty and does nothing.

Tests should pin down three things. The upload goes out with the file part and the "index" part. A task id lands in `activity.text`. Both error paths dismiss the dialog.